On the filter bar, tapping the brand button of a "multi_brand" group does not reliably bring up the brand chooser. The chooser is built once and kept, but nothing ensures it appears each time the button is tapped. Every tap should open the chooser with the brand list ("Nike" and its tagged options). Once a brand is picked and confirmed, the bar's brand area should show that brand's tag plus the "清除" clear button. Reopening the chooser and confirming again should keep the earlier pick. Without this, users cannot filter by brand from the bar.

In ScreeningView, the "multi_brand" branch creates a BrandView and passes setViewData a callback. The callback builds brandDialog only when it does not exist yet. The existing comment says the dialog keeps the data and the BrandView it captured on first creation, and that removeAllScreeningViews clears it. The callback creates and caches the dialog but never calls show() on it. So a tap probably does nothing visible, at least once the dialog already exists, because the cached instance is never shown again. The fix is to call brandDialog!!.show() at the end of the callback, after the lazy-creation block, so every tap shows the same instance. I also update the comment to say the dialog is built once and shown on every tap.

I keep the single cached dialog rather than building a new one on each tap. Reusing it preserves the selection state the dialog holds, and that is exactly what the bar displays after a commit. Rebuilding it each time would probably lose the earlier pick and break the contract the comment describes with removeAllScreeningViews. The order matters: show() has to come after the null check and creation, so the first tap creates and shows, and later taps only show.

The test builds a ScreeningView with one brand, "Nike", which holds a tag "N" with two options, "Air" and "SB". It taps rtv_open_brand twice. On each tap it checks that the latest dialog is showing and that rv_brand's first row reads "Nike". On the first tap it clicks the row at adapter position 2 in rv_chile_brand, which I expect to be "SB" after the tag header and "Air". After each tap it commits with tv_commit, checks that the dialog is dismissed, idles the main looper, and asserts that tfl_brand_layout shows "SB" and "清除". The second pass does not click a row, so it pins that the pick persists in the reused dialog.